The app can drive a Coyote over Bluetooth and play audio, but it has no way to talk to other toys. There is nothing on the Dart side to reach for a stroker such as a Handy over Bluetooth LE, or for a toy on a USB serial (CDC ACM) link. We want a separate method channel, "motionstim/toy", that lets Dart find, connect to and command such toys, and that sends events back. It needs to take part in runtime permission prompts like the Coyote path does, and it must shut down cleanly when the activity is destroyed.

Today MainActivity wires up a set of bridges in its configure step, each on its own channel: account, coyote, files and audio. Coyote and audio also get an EventSink on their channel so they can push events to Dart. onRequestPermissionsResult forwards only to coyoteBridge. onDestroy closes the Coyote connection, cancels and shuts down the file handler's executor, and closes the audio bridge. None of this covers another kind of toy. That work lives in a new ToyLink class in the unnamed package, and this file only has to host it.

I'll follow the audio pattern. I create the MethodChannel first, give ToyLink the activity and an EventSink on that channel, and then set ToyLink as the channel's handler. I add the TOY_CHANNEL constant next to the others. The toyLink field stays package-visible, not private, so the Robolectric test in the same package can reach it if it needs to. For permissions I could call a method on toyLink directly, as I do for coyote. But ToyLink runs its work on its own thread, so I post a CallbackTask onto toyLink.workHandler instead. The result then lands on the thread that owns ToyLink's state, and I don't have to add locks. ToyLink probably filters on its own request code, 4821, and I'll note that in a comment. The meaning of the second argument to CallbackTask (4) is unclear and needs a check against that class. ToyLink has to be closed in onDestroy before super, next to audioBridge.

The test should drive the channel the way Dart does. It should cover a BLE scan that finds the Handy address, a connect and write through the GATT shadow, and a CDC ACM USB device with and without permission, checking the events that come back. It should also check that a permission result reaches the toy link by way of the work thread.